The stream listener callbacks on IpcManager.StreamDataListener are named onVideoData and onAudioData. Every implementation, including the anonymous one in VideoMessageDialog, has to follow the interface's new frame-based names, onVideoFrame and onAudioFrame. Otherwise the project no longer compiles, and video message playback stops receiving frames.

VideoMessageDialog holds an anonymous IpcManager.StreamDataListener. Its onVideoData handler logs the callback and drops data once the dialog is dismissed, and its onAudioData is empty. The listener methods are being renamed to onVideoFrame and onAudioFrame, probably in IpcManager itself. Because these are @Override methods, the old names would no longer override anything and compilation would fail. So I rename both methods here and keep the parameter lists and bodies the same. The dismissed check and the empty audio handler behave as before.

The same rename has to happen in every StreamDataListener implementation: the play, record, panorama and NVR view models, VideoPreviewDialog, and the float window service. I still need to grep for any remaining onVideoData or onAudioData overrides or call sites, including where IpcManager dispatches frames. A check should confirm that video frames still reach this dialog's handler after the rename and are still dropped after dismissal.